On the auction-to-start list, if a pull-up "load more" request fails or returns an unsuccessful result, the page counter has already moved forward, so the next pull-up skips a page. Also, a pull-down refresh empties the backing list without updating the view. Fix both so paging stays consistent.

In the refresh method, a pull-down (b true) resets addtimes to 1 and clears list, but never tells myAdapter. So the ListView probably keeps pointing at stale rows until the response arrives, and it could get out of step with its adapter. I'll call myAdapter.notifyDataSetChanged() right after the clear. On pull-up, addtimes++ runs before the request is sent. Both the non-"true" branch of the success callback and fail() only call onRefreshComplete(), so the page number stays advanced even though no data came back. The next pull-up then asks for the page after the one that was missed.

The fix is to roll addtimes back by one in both failure paths, but only when it is above 1. That way a failed first-page refresh never drops it below 1. Decrementing after the fact is simpler than putting off the increment until success, because the request already reads the advanced value. A test should check that a failed load-more, then a retry, asks for the same page again.